The size label in the download list wraps each computed size in a redundant String.valueOf call inside an already string-building expression. This clutter should be removed so the binding code is easier to read, while every label stays exactly the same.

In the adapter's bind method, the size label is built as title + "(" + size + unit + ")". The size is length / 1024 / 1024 for MB, length / 1024 for KB, or length for bytes, depending on which integer division is above zero. Each size is passed through String.valueOf. Because the left operand is already a String, Java's + concatenation converts the number on its own. The explicit call adds nothing. I am tidying similar leftovers elsewhere at the same time, such as unused locals and a redundant File.separator.toString().

Dropping String.valueOf does not change the result. The divisions still bind tighter than +, so the number is fully computed before it is concatenated. Integer truncation stays as it is, so 1,500 bytes still reads 1KB. The branch conditions do not change either. A test that binds lengths of 2,621,440, 1,500 and a value under 1024 should still produce the MB, KB and B labels it produced before.